When "dismiss on call" is enabled, the always-on display stays off during an active call, but it can still start while the phone is ringing, before the audio mode changes. An incoming ringing call should keep it off as well, until the phone returns to idle.

Right now AosControllerService observes SettingsKeys.dismissOnCall and only stores it in shouldDismissDuringCall. The only call signal that suppresses AOS on screen-off is the audio mode being MODE_IN_CALL. A ringing phone is in MODE_RINGTONE, not MODE_IN_CALL, so screen-off starts AOS while the call is incoming. I need to react to android.intent.action.PHONE_STATE broadcasts. The screenOnReceiver already exists, so I register it for PHONE_STATE when the setting turns on and unregister it when it turns off. screenOnReceiver.wasRinging is what keeps register and unregister paired, so the receiver is never unregistered without being registered. How the receiver handles the RINGING and IDLE states and where it gates screen-off still needs a look.

The test should set the mode back to normal and send PHONE_STATE with state RINGING. Screen-off must then not start AOS. After IDLE it must start again. The test then sends OFFHOOK and turns the setting off. Screen-off must still start AOS, which shows that call state no longer matters once the receiver is unregistered.